LocationUpdateHandler, the location callback in HomeFragment, is declared against raw Lambda and Function1, so invoke takes Object and casts it to Location. The callback should be typed as taking a Location and returning Unit, so callers and the compiler check what it receives and returns.

Right now LocationUpdateHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to Location before checking it. A null location, or a latitude or longitude of exactly 0.0, is treated as no fix and leads to asking for location settings. A usable fix is recorded and dispatched. The raw types mean a wrong argument only fails at the cast inside invoke. They also make it awkward to pass this handler where a Function1 of Location to Unit is expected, which is probably how the typed location-source contract takes its onSuccess callback. I am typing the class as Lambda<Unit> implementing Function1<Location, Unit>, so invoke takes a Location directly and returns Unit. That matches how ShiftLocationHandler and the other lambdas are being typed.

The zero-coordinate rejection and the null check stay exactly as they are. Every return path has to produce Unit rather than an arbitrary Object. Places that call invoke or hold this handler as a raw Function1 probably need a look. A test should pin three things: a null fix asks for settings; a fix with a 0.0 coordinate asks for settings; a valid fix is recorded and dispatched and invoke returns Unit.